The view binding for the dealer query screen uses helpers and a click listener type with unclear names (c_2, b_2, and methods a, b, c) instead of the ButterKnife runtime API the rest of the app relies on. It also implements Unbinder without providing unbind(). Both keep the binding class from building cleanly against the ButterKnife library. The binding should use the standard ButterKnife calls and listener and satisfy the Unbinder contract. The title bar, province and city fields, search box, list and no-data text must bind as they do today, and taps on province and city must still reach onClickView.

Today the constructor of DealerQueryActivity_ViewBinding does three kinds of lookups through c_2. The c method finds and casts in one step for mTitleBar, mEtSearch, mRecyclerview and mTvNodata. The b method finds a view that is then shared between a field and a click handler, and the a method casts that found view into the field type. For itv_province and itv_city the found view is also kept in provinceView and cityView. It gets an anonymous b_2 whose a(View) forwards to target.onClickView(v). The class declares that it implements Unbinder but has no unbind() method.

The trouble is that none of these names match what ButterKnife's runtime provides, and the Unbinder contract is unmet. The behaviour is plain from the arguments, though. The call shapes pair one to one with butterknife.internal.Utils: c maps to findRequiredViewAsType, b to findRequiredView, and a to castView. The b_2 subclass with its single a(View) override corresponds to DebouncingOnClickListener and its doClick(View). Other generated bindings in the project, such as RelationUserActivity, UserFragment and RelationSecurtyPopupWindow, need the same swap. I will apply one consistent mapping so every binding reads alike.

I am keeping the existing structure instead of restructuring it. For example, I could bind mItvProvince with a single findRequiredViewAsType and attach the listener separately. But the shared lookup means a missing province or city id fails once, with a description naming both the field and the method, and I want to preserve that. The description strings and ids stay exactly as they are. Only the calls and the listener type change. For unbind() I am adding an empty override so the class fulfils Unbinder. It does not release the bound fields or clear the listeners on provinceView and cityView, and whether it should do that needs a separate look.

A test should inflate the layout for this activity, construct the binding, and check four things. All six fields are non-null and of the declared types. provinceView and cityView are the same instances as mItvProvince and mItvCity. Performing a click on either calls onClickView with that view. A layout missing a required id throws rather than leaving a null field. Because DebouncingOnClickListener drops rapid repeat clicks, the test should trigger only a single click per view and not assert on back-to-back counts. It should also confirm that calling unbind() does not throw.